Loading more items by pulling up on a refreshable list wipes out what is already shown: the new page replaces the list instead of being appended. Only a pull down, which reloads page 1, should clear the list. Infinite scrolling is unusable until this is fixed, and the listener's worker also needs to line up with the current async worker contract.

Today the anonymous loadWorker in AsyncOnRefreshListener always calls refreshWorker.callback(result, true), and the RefreshAsyncWorker doc even says clear is true on every successful load. So a consumer cannot tell a pull down from a pull up, and the results of a pull up replace the list. The listener already tracks which direction triggered the load in pulingUp (the name is oddly spelled, but I'll keep it), so the fix is to pass !pulingUp as clear. I'll also rewrite the callback doc so implementers know clear is false on a pull up and should append.

The worker's method names also don't match the AsyncWorker it implements: perform and success probably need to become execute and callback. The @Override on error probably has to go because error no longer seems to be declared there. The error handling itself stays as it is. When a callback throws, it still goes through the error path and returns early, so onRefreshComplete runs only once. I still need to check the callers and any RefreshAsyncWorker implementations that assumed clear was always true.

A test should show that a pull down delivers clear true, that a pull up delivers clear false, and that a throwing callback completes the refresh exactly once.